The stock list repository reads `successData` off `ApiResult` as if it were a property. `ApiResult` only exposes `getSuccessData()` as a Kotlin function, so these reads do not resolve and the module fails to build. I want the repository's load functions (buying power, list quotes, order detail, symbol info, chart data) to compile again and to read the result data the same way as before. That means data comes through only for a successful result, and errors and the error cause are passed on unchanged.

Each load function in `StockListRepository` calls a fetch on `AccountQueryRepository` or `QueryRepository` and reads `result.successData`. Two of them cast the value, to `StockPortfolioListQuery.Data?` and to `UpdateStockPortfolioMutation.UpdateForeignStockPortfolio?`. The others wrap it straight into a new `ApiResult` together with `result.errors` and `result.error`. `ApiResult` is a Kotlin class with a `getSuccessData()` function that returns `data` only when `success` is set. Kotlin does not expose its own `getX()` functions through property syntax, so `successData` has nothing to bind to. That is the cause of the broken build.

One fix is to give `ApiResult` a real `successData` property. That is worth doing for other callers. It needs a different JVM getter name so it does not clash with the existing `getSuccessData()` signature. In this file, though, I call `getSuccessData()` directly. It is the method that already holds the success check, and it keeps the repository from relying on an alias. `PositionRepository` gets the same treatment. Other callers of `successData` across the project probably need a look as well.

Behaviour has to stay exactly as it is. A failed result gives null data, so `listData` and `stock` become null while errors are still forwarded. The casts keep their stated rule: a null value yields null, and a non-null value of another type throws. A test should pin this down. For a failing fetch, the returned `ApiResult` carries null data plus the original `errors` and `error`. For a successful fetch, the mapped `StockListData` or `StockQuoteState` is filled from the payload.